In the schedule list, a row whose schedule has no customer name still shows an empty client field. A row with no start time crashes the list while it binds. Such rows should hide the client field and show a blank time, so incomplete schedules display cleanly.

In onBindViewHolder, the shown-row branch does two things that go wrong with incomplete data. It sets holder.client to GONE when the customer name is null. A few lines later it forces holder.client, holder.time, holder.Title and the other views back to VISIBLE. That reset is there so a recycled holder does not keep the collapsed state of the last row, but it also undoes the client hiding, so an empty client view always appears. Separately, format1.format(StartTime) is called with no null check, so a schedule without a start time probably throws while the row binds.

I want to keep the reset, because recycled holders really do need their visibility restored. I'll change only the client line so its visibility follows the same customer-name null check, VISIBLE or GONE. Moving the reset above the earlier check would be a bigger reshuffle of that block than the fix needs. For the time, I'll fall back to an empty string when StartTime is null. The time view stays visible, so the row layout is unchanged. Tests should cover three cases: a null customer name leaves client GONE, a null start time binds with blank text, and rebinding a recycled holder to a row that has a customer makes client visible again.